The mall client sends registration, login and password-change requests, each carrying the user's password, to a plain http address. These three calls should go over https so that a password travels only over TLS. Login should still set the session cookie that later mall calls send back.

Today reg, login and fixPwd in AsyncHttpClientUtil each post to a hard-coded "http://www.mall.example/?/..." URL (addUser, userLogin, editpass). I don't want a shared base-URL constant that moves every mall call at once, because I can't yet say what that does to the other endpoints. Instead I switch only these three password-bearing posts to https and keep their paths and parameters the same. The nickname and tid handling in reg doesn't change.

In the tests I assert that the recorded scheme is "https" after each of these calls. That covers the first reg variant, login, and a new fixPwd case that checks mobile and pass. The fake endpoint has to record the request scheme in answer, so the test harness probably needs a matching change. I'll have to check it. The cookie test must keep passing after login moves to https, so that loadMsg still gets "route=app/user/userLogin" back.